Several screens and their tests check the photo selector's result against a bare 99. The tests pass -1 to stand for a normal "OK" result. These magic numbers hide what the value means. They also make it easy for a caller and the selector to drift apart. The selector's "photos chosen" result should be referred to by a single named value everywhere. The standard OK result should be used by name too.

Today every onActivityResult that handles request 2 compares resultCode to the literal 99. This happens in EditCommunityInfoActivity, FilePostFragment, PublishDynamicActivity and its second variant, ApplyForVActivity, and LbbsPostViewActivity. EditCommunityInfoActivity accepts either Activity.RESULT_OK or 99. The tests feed 99 through receiveResult or a direct onActivityResult call. EditCommunityInfoActivityTest also passes -1 for the name editor's result. I want one constant, RESULT_PHOTOS_CHOSEN, to live on AddPhotosActivity, where the result comes from, so callers reference the producer. The tests need the same. Otherwise they keep hard-coding 99 and would silently stop matching if the value ever moved. That is why I'm changing this test too. It imports AddPhotosActivity and Activity, uses the constant for the logo pick, and uses Activity.RESULT_OK instead of -1.

Behaviour must not change. The constant has to stay 99, and the -1 to RESULT_OK swap is the same value. I'll tidy nearby literals in the same pass. SDK 19 becomes VERSION_CODES.KITKAT, and Integer.MIN_VALUE passed to IconLoadTarget becomes Glide's Target.SIZE_ORIGINAL, which probably holds the same value, though I should confirm that. The tests should keep pinning down that a photo pick uploads the logo. They should also check that a name edit by a non-owner shows "没有修改权限" and leaves app_name unchanged.